When a printer drops the connection, the client handler does not let go of it. The output thread stays alive, the reader keeps looping on a dead socket, and the reconnect timer keeps running. Frame lengths built from signed bytes can also come out wrong. A lost link should end the session cleanly and free its threads.

Right now the output thread swallows any exception in an empty catch. When the write side fails, nothing tells the reader loop, and ppvpCommandReady stays as it was, so the thread can spin on it with no one left to serve. In the same way, when the reader's outer try fails, it only prints the stack trace and clears connection.clientActive. It never sets stopThread and never closes clientSocket, so the output thread is left waiting. I'll have the output path clear ppvpCommandReady and the reader path close the socket, and have both set stopThread, which is the flag the loops already check. Inventing a new signal would add nothing. The 10-second reconnect task should also cancel myTimer once it has fired, so the timer thread doesn't stay around.

The frame length is built as (buf[4] << 24) | … with raw bytes. Any byte of 0x80 or more sign-extends and spoils the value. I'll move that into a toInt(buf, 4) helper that masks each byte, and it can probably be reused elsewhere. The test should drop the link partway through a message, after "Reconnect" shows, and then check that client.outputThread stops being alive.